Each Robolectric test sets up its own environment. It pins a plain Application through @Config, starts the stub server itself if the draftwizard.server property is unset, and sometimes initialises the Facebook SDK by hand. The tests should share one test host, so that this setup lives in one place and stays consistent across the suite.

Right now FPNetworkTest carries @Config(application = android.app.Application.class), so Robolectric runs it under a bare Application. In its @BeforeClass it checks System.getProperty("draftwizard.server") and, when that is null, calls StubServer.start(0) and stores the result. SyncJsonFilesServiceTest repeats the same guard word for word. ConfigUtilsTest sets up FacebookSdk in a @Before. Every test class has to remember this boilerplate.

I'll move it into a shared Kotlin AppHost in com.evdenor.android. Its companion exposes a server accessor that starts the stub server once and publishes the property. The per-class @Config goes away, so the application is probably supplied project-wide, most likely through robolectric.properties, which still needs a look. The @BeforeClass then only calls AppHost.Companion.getServer(). I keep it in @BeforeClass so the URL is set before any FPNetwork request runs. The existing GET, form POST and failure cases should pass unchanged, which shows the shared host starts the server.